The FastQuoteActivity test that opens the quote screen from the enquiry detail passes too early, and sometimes falsely. The layout's buttons already carry their labels before the enquiry loads, and the detail button may still be hidden. The test should wait for real loaded state before moving on.

Today openFromTheDetail waits until the detail's btn_confirm text equals "立即报价", then clicks it. It then waits until the quote screen's btn_confirm says "确定报价". Both conditions can hold right away because the layout gives these buttons their words. The detail button may still be hidden when the test clicks it. On the quote screen the wait ends before the enquiry arrives, and when it does arrive it resets the parts list. Any later step can then race with that reset.

On the detail side I'll use a shared helper in QuoteTestCase, showsText, which also requires the view to be VISIBLE. The detail tests for DetailFastQuoteActivity and QuotePreciseActivity get the same fix. On the quote screen, checking visibility probably isn't enough to know the data has loaded. So I'll wait for detail_tv_title to read "本田配件急需报价", which only comes from enquiry 7005's data. After that, I'll assert the button label plainly rather than wait on it.